The notifications push service no longer builds. The shared pieces it depends on have had their public names changed: the request listener interface and its callbacks, the request sender's send method, the event center and command center registration calls, and several logger, stat, time and alarm helpers. The service still calls the old names. It needs to compile against the current APIs while behaving exactly as before: the same push refresh, interested-game and request-type commands, the same alarms, flex parameter handling, daily request stat, and notification display. The rest of the app cannot ship until every caller is brought in line.

The service registers itself in several places. In onCreate it adds itself to the event center for FLEX_PARAM_CHANGES. In registerListeners it signs up with CommandCenter for CMD_PUSH_REFRESH, CMD_PUSH_INTERESTED and CMD_REQUEST_TYPE, and with AlarmCenter for 1006 and 1008. It sends the notice list request and the follow message request through the application's request sender, passing itself as the listener. When the response comes back, it dispatches on request type, with 1601 handled on the pool. Along the way it writes stat lines for msg_request, msg_receive and msg_display, and it logs caught exceptions as warnings.

Every one of those touch points except the AlarmCenter registrations now uses a name that no longer exists. The request listener interface is now `c`. Its two callbacks are both called `a` and differ only by parameter list: one takes the request and bundle, the other also takes the HTTP code and the error code. The sender's send method is also `a`. The event center uses addListener and removeListener, and CommandCenter uses register. Logger has debug and warn in place of debugFormat and logWarning. StatManager uses addStat. The timestamp check in IoUtils is now isToday, and AlarmUtils uses isTimeElapsed. The single-letter names are unclear, but they are what the library exposes, and FlexParamLoader and SearchPage are moving to the same names. So I follow them rather than adding local wrappers or adapter classes. A wrapper would only hide the mismatch, and the service would then differ from its siblings.

The two `a` overrides depend on overload resolution. I need to keep the parameter lists exactly the same: (Request, Bundle) for the data response and (Request, Bundle, int, int) for the failure, so each @Override binds to the right abstract method. The failure callback stays empty. The data callback keeps its switch on getRequestType unchanged. AlarmCenter.registerListener keeps its name, so those two alarm lines stay as they are. onDestroy has to use removeListener so it pairs with the addListener call in onCreate. Otherwise the event center keeps a reference to a destroyed service.

The onStartCommand log line passes a "%s" format with an argument. Once it moves to Logger.debug, that only works if debug has a varargs overload that formats. That still needs a look. If it doesn't, the action will show up as a literal placeholder, and I'd have to concatenate instead. The stat gate in getNotificationsPost also deserves care. The comment describes the condition by the helper's name, so the comment must name isToday. I should confirm the renamed helper still means what the gate expects, because the name "isToday" reads differently from the old one. The negation and the `>=` comparison against the current time stay exactly as they are.

Nothing about ordering changes. The notifications_push_last_time preference is still stamped right after the request is sent. The msg_receive stat is still added after the insert or update. updateStatusByCode still runs before the msg_display stat. The 1006 alarm check keeps its key, the 0L base, and the check_interested_game_interval default of 600000L.

Verification is mainly a clean build of the whole project, since other callers change too. After that, a test should confirm a few things. A 1601 response delivered through the two-argument callback still reaches the notice-list handling. The failure callback does nothing. Destroying the service removes its FLEX_PARAM_CHANGES listener. The msg_request stat is written only when the stored stat time fails the timestamp check or is not earlier than now, and afterwards the stored time equals the current time.